This fragment passes the source payment method and the list of copied or cancelled accounts back through intent extras using explicit casts to Parcelable and Serializable. The casts appear to be redundant and probably trigger "no cast needed" warnings, and they pull in imports only for that purpose. The casts and those imports should go. Behaviour, the extra keys, and the way each value is stored must stay exactly the same.

Today the result intent gets "coop.nisc.android.core.NiscEAcct" via putExtra with paymentMethod cast to Parcelable. The activity intent gets "coop.nisc.android.core.AccountList" with selectedAccounts cast to Serializable. The casts only exist to steer Intent.putExtra overload resolution. If paymentMethod's declared type already implements Parcelable, the cast adds nothing, and it is probably what produces the warning. The same goes for selectedAccounts if it is an ArrayList. The java.io.Serializable and android.os.Parcelable imports are used only by these casts, so they can go too.

The risk is overload ambiguity or a silent change of overload. If the payment method type implemented both Parcelable and Serializable, dropping the cast would fail to compile or pick a different overload, so I'll check its declaration. For the list, Intent has no plain-ArrayList overload of putExtra, so it should still resolve to the Serializable one rather than anything Parcelable-specific. A test should confirm that the finishing activity's result intent still carries the payment method as a Parcelable under the same key. It should also confirm that the callers reading "AccountList" still get the list back through the Serializable accessor.